The chat code writes and compares message type codes as bare numbers, spread over several models and adapters. Examples are 100, 110 and 140 through 143 for group system notices, 120 for greetings, and 130 and 131 for group invites. Nothing ties the producer that sets a type to the adapter that checks it. A typo or renumbering in one place would silently break how rows render. I want these codes named once, in one shared place for the chat module, and used by name everywhere. Behaviour and stored values must stay exactly the same.

In GroupChatModel, each server notification builder stamps its message with a literal type. The group-create notice gets 100 and the meta-update notice gets 110. New-member rows get 140 and delete-member rows get 141, both built inside loops over group members. Group destroy gets 142 and owner change gets 143. GroupChatAdapter then checks that same set of six numbers to decide that a row is TYPE_SYSTEM. The same pattern appears elsewhere. SingleChatModel and UserDetailActivity both write 120 for greetings, and SingleChatAdapter maps 120 to TYPE_GREET. GroupInviteModel writes 130 and 131, with comments explaining them as hex codes.

The problem is not a bug in today's behaviour. The contract between writer and reader exists only as matching magic numbers in separate files. If someone adds a seventh system notice, or mistypes one value, nothing flags it, and the row probably falls through to the adapter's fallback view type. A named constant per code makes the link visible and searchable.

I'll put the constants on a ChatConstants class in com.prirara.fitness.module.chat, next to the existing ChatDataBaseUtil and ChatProtocolUtil. One alternative is an enum. But the type field is stored through ORMLite and compared as an int in getItemViewType-style code, so an enum would mean converting at every boundary and possibly touching the persisted column. Plain int constants keep the stored values identical. Another option is to scatter the constants across the model classes. That would split the contract again, and a group adapter would end up importing from a group model while the greet code imports from a single-chat model. One class avoids that.

The constant values must equal the old literals exactly. Messages already in the database carry 100, 110, 120, 130, 131 and 140–143, and they must still render the same way. GroupChatModel needs an import for ChatConstants, and its six assignments switch to the named fields. The adapters, SingleChatModel, UserDetailActivity and GroupInviteModel switch over in the same pass, so no bare copies are left behind. GroupInviteModel's new import sits above the com.google imports, out of alphabetical order, which is cosmetic. Its comments about 0x82 and 0x83 still describe the values correctly. Content types 1–3 are left as literals because they are media types, not the codes this task covers. I still need to search for other places that compare these numbers, such as DAO queries or notification handling, since any missed copy would keep the old fragility.

A test should assert each constant's numeric value, pinning it to what existing rows store. It should also check that GroupChatAdapter maps each group system constant to TYPE_SYSTEM and that SingleChatAdapter maps MESSAGE_TYPE_GREET to TYPE_GREET. Building a notification through the GroupChatModel factories should give a message whose type equals the matching constant.